Several test classes each build the core's SIP account by hand, copying the same few lines. The copies have drifted: some clear old accounts first and some don't, and some turn registration on. I want tests to set up the logged-in SIP account one consistent way.

Right now `mainScreen` in the Firebase messaging test takes `RokhApplication.coreContext.core` and builds account params itself. It sets the identity `sip:$phone@sip.example` and the server `sip:sip.example`, enables registration, and adds the account. Unlike the copy in `logInOnServer`, it neither calls `ensureCoreExists` nor `clearAccounts`. So any account left from earlier setup stays beside the new one. `MainActivityTest`, `MenuAndTabScreensTest` and `TicketTest` carry near-identical blocks.

I'll pull this into one shared helper next to `logInOnServer`. It ensures the core exists, clears the accounts, and adds the phone's account. Registration stays a parameter that defaults to off, since the menu and ticket setups never enabled it while this test and `MainActivityTest` do. Here I pass the phone and `registerEnabled = true`, and the `Factory` import goes.

One behaviour changes: the core's accounts are now cleared before adding. This should only make the state more predictable. The existing tests that depend on registration being enabled should still pass, and that is the check that pins it down.